The launcher's options menu has an orders entry, but choosing it does nothing: the only way to see past orders is through screens reached some other way. Selecting the orders menu item should open the My Orders screen in the main container, titled "My Orders".

Right now `onOptionsItemSelected` in `MainActivity` handles only `menu_business`, which starts `MLMMainActivity` through `goToActivity`. Every other item falls through to `super.onOptionsItemSelected`, so `menu_orders` is ignored. The orders screen is a fragment, `MyOrders`. It belongs in this activity's container, not in a separate activity. So I'll add a branch that calls `replaceFragment(new MyOrders(), "My Orders")` and returns true, following the pattern the existing business branch uses. I'm assuming `replaceFragment` sets the toolbar title from that string, which is worth confirming. The import for `MyOrders` comes along with it.

The `MyOrdersTest` helper currently builds the fragment by hand and calls `replaceFragment` directly, which skips the menu path entirely. It should click `R.id.menu_orders` through the activity shadow instead. Then it should check that the toolbar title reads "My Orders" and fetch the fragment from `R.id.container`. That pins down both the menu wiring and the title.